The Robolectric launcher test starts a local stub server, but the launched app still points at its normal backend, so requests never reach the stub. The app should talk to the stub server during this run, so that launches are predictable and work offline.

Right now `start()` in `StartApp` calls `StubServer.start(0)`, gets the application from `RuntimeEnvironment`, builds the launch intent and applies the optional `link` and `extras` system properties. Nothing tells the app where the stub lives. Port 0 means the server picks a free port at runtime, so no base URL can be fixed in advance. The app probably keeps using its default environment and ignores the stub. I want to hand the stub's real address to the app's configuration once the server is up and before the intent launches anything. `LocalEnvironment.use(app, StubServer.baseUrl())` does this, with the application context and the resolved base URL.

The order is the edge case that matters. The call has to come after `StubServer.start(0)`, because only then is the port known. It also has to come before the activity is built, so that nothing reads the old endpoint first. Deep links and extras then run against the stub as well. I still need to check how `LocalEnvironment.use` keeps its setting, and whether it sticks beyond this run. A test should check that a request made after launch reaches the stub's base URL.